The gift panel and the other live-room classes are full of misspelled or meaningless names. There are methods like onSbChnageClick and setMyNumSeeBar, a local called giftI, a parameter called settingPanle, setOnFouceiener, and a URL parameter named socket_ip. On top of that, sendGift assigns the gift effect twice. These names make the code harder to read and harder to search, and they hide what each value actually is. The request is to give these methods, parameters and locals clear, correctly spelled names and to drop the redundant assignment. Behaviour must stay exactly the same.

In this gift panel, the count buttons iv_num_add and iv_num_reduce call onSbChnageClick on sb_num. The refresh path calls setMyNumSeeBar, which sets the max to 19 and the progress to 0. sendGift builds a Gift in a local named giftI, copies the DisplayGift fields into it, and hands it to onSendGift on whichever of ZhiBoActivity or ZhiboLiveActivity the context is. It assigns giftI.effect twice from the same gift.effect. The second assignment does nothing. The names are typos ("Chnage", "SeeBar") or opaque ("giftI"), and that is all that is wrong here.

I will rename onSbChnageClick to onSbChangeClick and setMyNumSeeBar to setMyNumSeekBar, and call the local sentGift. I will also drop the duplicate effect line, since both lines write the same value and no other field depends on their order. I am not touching the Chinese comments, the clamping note, or the instanceof dispatch. Behaviour should be unchanged.

Because these are public methods, every caller has to be updated in the same change. PanelDanmukuSet has its own onSbChnageClick that gets the same rename, and its constructor parameter settingPanle becomes settingPanel. MediaControllHolder's setOnFouceiener becomes setOnFouceListener, so the two call sites in ZhiBoActivity change with it. I keep the "Fouce" spelling because cb_fouce, setFouce and Type.FOUCE use it throughout. Fixing that is a larger rename, and I am leaving it for a later pass.

In ZhiBoActivity, the temp in initData becomes a local anchorUid assigned to this.anchorUid. Because the local now shadows the field, the explicit "this." is required on that assignment. play's parameter socket_ip becomes url, since it is passed to setVideoPath. The parameter giftstate becomes gift, and the RoomInfo local becomes info. ZhiboLiveActivity, and anything else that calls these public methods, probably needs a search for the old names too. The build will catch any miss.

A test does not need new behaviour to check. It should confirm the add and reduce buttons still move sb_num by one and stop at 0 and 19, that setMyNumSeekBar resets the bar to progress 0, and that sendGift still delivers a Gift with effect, icon, name and count copied across and isToast set.